Lazy view and adapter lookups across the app are built through an opaque helper, `t8.u3_2`, with the unclear methods `i` and `h`. That makes each delegate's purpose hard to read. They should use the standard Kotlin lazy factory directly so the intent is obvious and behaviour stays the same.

In this view holder, `contentRv` is built with `u3_2.i(LazyThreadSafetyMode.NONE, new ContentRvProvider())`. The provider looks up `discoveryPopularGridContentRv` in `itemView`. The helper's name tells a reader nothing. Its arguments, a `LazyThreadSafetyMode` and a `Function0`-style initializer, match the two-argument `kotlin.LazyKt.lazy` overload, so I'm probably looking at an alias for it. The same pattern shows up in many other view holders, adapters and fragments. Some of them also call `u3_2.h`, which takes a single initializer and looks like the one-argument `lazy`. Keeping the unreadable helper, or wrapping it in yet another local utility, would keep the indirection. Calling `LazyKt.lazy` directly is clearer, and the result is still a `kotlin.Lazy`.

Here the change is just the import swap and the one call, and `LazyThreadSafetyMode.NONE` stays as it is. This is worth a quick look because binding happens on the main thread. Every other use of `u3_2` has to switch over together, including the `h` form, which becomes the one-argument `lazy`. After that I should check whether `u3_2` is still referenced anywhere before removing it. A test should confirm that `contentRv` still resolves to the same `RecyclerView` on first access and returns the cached instance after that.